Science detail pages break when article media is not signed. One image or video URL without the signature marker makes the stripping step fail, so no URL in the article gets cleaned. Some articles also show no title or body when the formatting path is skipped. A failed image upload only shows a toast and leaves the screen's loading state alone. All three paths should leave a usable page.

In the media loop, each img or video src is cut with `src.substring(0, src.indexOf("?q-sign-algorithm="))`. When the marker is missing, indexOf returns -1 and substring throws. The existing comment already says one unsigned URL stops all stripping in the document. I keep the same cut but take the marker index first. If it is negative, I use the whole src. Signed URLs come out exactly as they do today. The cover image logic then runs on that value as before, so the first media URL still becomes the cover, signed or not. I prefer this to a try/catch around the loop, because it handles each element on its own.

When content loads, `setTitle` and `view.setContent` are only called inside the nested formatting branch. If either condition fails, nothing is shown. I add fallbacks that set the raw `content` in both cases, with a null check on view in the outer one. `showLoading()` still runs afterwards as it does now. On upload failure I call `view.showLoading()`, guarded for null, before the toast. This is probably to reset the indicator, which still needs a look. Tests should cover an unsigned src, a mix of signed and unsigned, and content that skips formatting.